The battery protection text lookups in BleBatteryBaseInfoBean get their string resource ids from an intermediate holder, AppStrings, instead of the app's generated resource class. Other classes in the BLE library and the UI layer use their own holder classes in the same way. This indirection is a second place where ids have to be kept in sync, and it ties the bean to a module that the rest of the code is moving away from.

The protection description and protection state methods should resolve their text straight from the app's string resources. Every input case must still map to the same message as today.

The bean has two methods that pick a localized string based on the protection state. Both switch on what looks like the length of ProtectionOfState. They have a case per length from 1 through 11 and a default that, per the existing comment, catches the empty string and lengths above 11. Length 1 has a special case: a lone "0" gets the same text as the default branch, and any other single character gets the _1 text. Every branch passes an int from AppStrings to context.getString, for example AppStrings.str_protection_new_3 or AppStrings.str_protection_new_3_state.

The issue is where those ints come from, not the branching logic. AppStrings sits between the code and the generated resource class, so the ids effectively exist twice. The related files changing alongside this one move the same way: BleBatteryBaoHuBean's name arrays, LibBaseAct's loading message, AdapterChangeLanguage's layout, string and colours, and PermissionUtils' permission dialog messages. All of them move off AppStrings, StringRes, ColorRes and LayoutRes and onto com.priletro.app_bly.R. I want this bean to follow suit so the project has one source of resource ids.

I could keep AppStrings and make its fields alias R.string. That would keep the extra layer and the sync burden, so it solves nothing. Referencing R.string directly is the smallest change that removes the dependency. I import com.priletro.app_bly.R in place of app.modules.ble.AppStrings. R is not fully qualified anywhere, so I need to check that nothing else in this package is also named R.

Each reference keeps its exact resource name. Only the qualifier changes. The mapping must stay one to one:
- str_protection_new_1 through str_protection_new_11
- str_protection_new_1_state through str_protection_new_11_state
- str_protection_new and str_protection_new_state, used for the "0" case and the default

Because the switch, the "0".equals check and the default all stay as they are, behaviour should be identical as long as every name exists under R.string. I still need to confirm that every one of those resources is defined in the app's strings. If AppStrings mapped any name to a differently named resource, a straight rename would change text or fail to compile. That needs a look before I finish.

Beyond this file, other users of AppStrings, StringRes, ColorRes and LayoutRes in the other changed files need the same treatment. Once nothing references them, those holders can probably be removed, but I'll search the project first. ViewIds is still imported in AdapterChangeLanguage, so view ids stay out of scope for now.

A test should pin down the mapping for both methods. It should cover the empty string and a value longer than 11 characters, both giving the default text. It should cover "0" at length 1 giving the default text, and another single character giving the _1 text. It should also cover each length from 2 to 11. A Robolectric-style test that calls getString on a real context and compares results against R.string lookups would catch any name that was mistyped or pointed at the wrong resource.